The server-list parsing in CountryListActivity, and the RecyclerView setup, are cluttered. Each field read from the decrypted server JSON goes through a throwaway local variable before it is copied onto the ProxyItem. The parsed port ends up in a one-letter local, `p`. This is hard to read and review. The code should read each value straight into the item and give the port a clear name. Behaviour must stay exactly the same, including the ping test on the server address and port.

In the loop over dataArray, each field is read from `server` (or from `serverObj` for `lo`) into a local and then assigned to the ProxyItem. `lo`, `pwd`, `name`, `icon`, `method` and `cc` are used nowhere else. `port` is the string that is then converted with `item.port.toInt()` into `p`, and `p` is captured by the ping task passed to the executor along with `sip`. The layout manager in onCreate is handled the same way: a local that is used once. I want to assign directly with `item.x = server.optString(...)` and set `mRecyclerView!!.layoutManager = LinearLayoutManager(this)` inline. The string local goes away, so I can reuse the name `port` for the integer that the ping lambda uses.

I keep `sip` as a local because the lambda captures it and `hostIp` is set from it. The order of evaluation stays the same: `toInt()` still runs right after `item.port` is assigned and before the other fields are read, so a malformed port fails at the same point as before. The lambda still captures a local value rather than reading `item.port` later, which keeps the ping independent of any later change to the item. Nothing else in the file refers to the removed locals beyond the loop, but I'll confirm that when editing. A test should check that the parsed ProxyItem fields match the JSON, and that the ping uses the same host and integer port.